The bridged page's WebView client holds its bridge engine only as a plain Object. That is because the jsbridge engine class has so far been left out of the build. Now that the engine is part of the build again, the client should hold and accept it under its real type. Callers and tests can then use the engine without casting.

Right now BridgeWebViewClient stores `engine` as Object, and its constructor takes an Object. The class comment explains that this is because app.jsbridge.JsBridgeEngine was out of the build. Everything else stays the same: the client keeps a context, an optional `delegate` WebViewClient that it forwards callbacks to, and it intercepts no bridge URLs. That stays as it is. What changes is that the engine class is back in the build, so the Object typing is only a workaround. I want to import JsBridgeEngine and use it as the type of both the field and the constructor parameter. I also want to drop the part of the comment about the Object typing.

A generic parameter or a cast at each point of use would also compile. But the class should name the one engine type it actually works with, and typing it directly makes the compiler check every caller. Each place that builds a BridgeWebViewClient now has to pass a JsBridgeEngine and not an arbitrary object. I still need to go through those call sites. A test should construct the client with a real engine and check that the `engine` field is that same instance.